The request-code constants in G for picking, capturing and cropping images are named as if they were about phones. That misleads anyone reading the image flow. They should be named for photos, consistently across every activity that launches or handles these image requests.

Right now G holds TAKE_PHONE = 0, LOCAL_PHONE = 1 and CRIP_PHONE = 3 as plain public static ints. ImageTools passes them to startActivityForResult for the gallery pick, the camera capture and the crop. In ApplyLoanNextActivity, onActivityResult compares requestCode against the same names. A gallery pick or a camera shot leads to startPhotoZoom, and the crop result reads its extras. The flow works. The names just say "phone" when they mean "photo", and that is confusing next to calls like localPhoto and startPhotoZoom.

I'm renaming them to TAKE_PHOTO, LOCAL_PHOTO and CRIP_PHOTO and keeping their values. An alias or a deprecation would leave two names for one code, so a straight rename is cleaner. I'm also leaving them non-final so they stay a pure rename. Every reference has to move together: ImageTools, this activity, MainActivity, CompanyActivity, CompanyCertificationActivity, SelfActivity, and the comments that mention CRIP_PHONE. The compiler will flag any use I miss. A quick check that the pick, capture and crop flows still reach their handlers is enough.